When a user who is already a client guest (stored role 3) taps guest login again, the app stores them as a supplier guest (role 4) and they get the wrong role. A client guest should stay a client guest, and supplier guests should be unaffected.

Right now the guest login button maps roleType 1 to a stored role_type of 3 in the "taxi_sp" preferences. Any other value becomes 4, and then MainActivity starts. The branch assumes roleType is only ever 1 or 2. A user whose roleType is already 3, the client guest value, probably after coming back from a guest session, therefore falls into the else branch and is turned into a supplier guest. I will widen the condition to accept 1 or 3 as client. Other values still go to 4, so 2 and 4 keep mapping to the supplier guest role. I prefer this over normalising roleType earlier because it keeps the fix local to where the guest role is written.

The guest values also leak elsewhere. The bind flow reads role_type and sends it to bindUser, so it needs to turn 3 and 4 back into 1 and 2 before sending. Tests should check that 1 and 3 both store 3, and that 2 and 4 both store 4.